The data-binding implementation classes for the search result cells reference types and methods by short, unclear names such as ViewDataBinding.b_2, androidx.databinding.f, androidx.lifecycle.g and androidx.databinding.a.h. None of these match the public data binding, lifecycle or FlexibleAdapter APIs, so these classes cannot build against the published libraries. Every such reference should point to the real library type or method with the same role: included-layout tables, the binding component, the lifecycle owner, the product adapter and the text view adapters. Behaviour must stay exactly as it is now.

This binding class does the usual generated-binding work. A static block builds an include table sized for 7 view slots. The include at view 3 puts the options layout in slot 6, and the divider included in view 1 lands in slot 5. The constructors pass that table to mapBindings. setLifecycleOwner passes the owner on to mboundView11 and mboundView31. executeBindings applies the unfold button's caption and drawable to mboundView4 under the dirty masks 0x13L and 0x15L. The logic is sound. The trouble is that the types and calls it uses have names like ViewDataBinding.b_2 and the method a, androidx.databinding.f, androidx.lifecycle.g, eu.davidea.flexibleadapter.b_2, and androidx.databinding.a.h.d and .a. It is unclear what these resolve to, and the public libraries do not offer them under those names.

So I need to map each name to the public member that fills the same role. The include table is ViewDataBinding.IncludedLayouts, and its populating call is setIncludes, which keeps the same arguments: index, layout names, slot indexes and layout ids. The component parameter is androidx.databinding.DataBindingComponent. The lifecycle parameter is androidx.lifecycle.LifecycleOwner. The adapter local is eu.davidea.flexibleadapter.FlexibleAdapter. The two text view calls need care, because they differ only by a letter. The one that takes bindingModelUnfoldButtonDrawableGet is clearly TextViewBindingAdapter.setDrawableEnd. The one that takes bindingModelUnfoldButtonCaptionGet is TextViewBindingAdapter.setText. The parameter types differ (Drawable against a String caption), so if I swapped them the compiler would probably catch it. I still match them by argument meaning, not by letter.

One alternative the code itself suggests is to keep the short names and add small local classes or wrappers called b_2, f, g and so on that forward to the real API. I'd rather not do that. setLifecycleOwner is marked @Override, so its parameter type has to be exactly the superclass's LifecycleOwner. A wrapper type would break the override. It would also leave readers with the same unclear names. Using the real types directly is the smallest change that makes the code correct.

I must keep everything else exactly as it is. That means the slot count of 7 given both to the include table and to mapBindings, the include indexes and target slots, the 4 observable fields passed to super, the casts of bindings[2] and bindings[0], the dirty masks, and the order in which the included bindings run after this cell's own bindings. The comments that describe slots 5 and 6 and the execution order stay correct as they are. I only touch the type and method names.

The same pattern shows up in the sibling binding implementations, including the wishlist, Mirenex and vertical blue search result cells, along with setText calls for category and title fields. All of them need the same renames so that the module compiles as a whole. One of them uses a bare b_2 through an import rather than ViewDataBinding.b_2. There I qualify the name as ViewDataBinding.IncludedLayouts, and I need to check that the imports still resolve and that no leftover import points at the old short names. After that, a project-wide search for these short names in the other binding classes is worth doing.

For verification, the first bar is that the module compiles against the published libraries. Beyond that, an instrumented test should inflate this cell layout and check the following. The included options and divider bindings must be non-null, which proves slots 6 and 5 are wired. After the view model's caption and drawable change and bindings execute, mboundView4 must show the caption text and carry the drawable at its end. Setting a lifecycle owner on the cell must also reach both included bindings.